When a painting reveal is restarted while one is still running, or stopped mid-animation, the old animation keeps firing. Its end handling can recycle the newly supplied bitmap, and update listeners pile up across reveals. Restarting or stopping a reveal should cleanly end the previous one.

In `PaintingRevealImageView`, `prepare` stores a new reveal point and takes ownership of the passed bitmap, which is recycled on the next prepare, at animation end, or in `stopReveal`. The same `animator` instance is reused. If a reveal is still running when `prepare` replaces the bitmap, the running animation's end fires later and recycles whatever bitmap the view holds by then, which is the new one. Each start also calls `addUpdateListener` on the shared animator, so old listeners accumulate. `stopReveal` only calls `clearAnimation`, which does not touch a value animator, so it keeps running after the view goes GONE and its bitmap is recycled.

I'll cancel the animator at the top of `prepare` so the old reveal's end runs against its own bitmap. I'll also cancel it in `stopReveal`, and clear the update listeners before adding the new one. Creating a fresh animator per reveal would also work, but keeping the single field is simpler. A test should call prepare twice mid-reveal and check the second bitmap survives, and check that a single listener drives the radius.